Several broadcast messages built in ChatDefine come out wrong. A boss killed in exactly 10 minutes gets no ending sentence. The king's morale-boost case can run on into the hunt broadcast when its branch does not return. The unification announcement prints the emperor's name in upper case. These messages go to all players, so each should render the intended text.

I am fixing three separate defects in the broadcast text builder. In the boss-defeat message, `min` is the whole number of minutes from `killTime/60`. The first branch covers `min < 10` and the next requires `min > 10`, so a value of exactly 10 matches neither and no sentence is appended. Changing the lower bound to `min >= 10` closes that gap, and 10 then gets the "败退" sentence the comment "10-20分钟" implies. Values above 20 still append nothing, and that part stays as it is. In the morale-boost case, the only `return` sits inside a conditional. When that condition fails, control falls through into `BROADCAST_TYPE_CHANGEABLE_Hunt` and builds a hunt message from the wrong data. A `break` after the block stops this. I will check what the code after the switch returns in that path.

The third defect is in the castle-win string. It uses `%2$S`, and in Java's formatter the upper-case `S` converts the argument to upper case. For Chinese names this does nothing, but for Latin letters it garbles the name. `%2$s` matches the other placeholders. Tests should cover min = 10, a morale payload that misses the condition (the result should not be hunt text), and a mixed-case name in the win message.